The movie player screen has no movie information over the video. When a movie plays, its title should appear with the player controls, and an info view should show the movie's details. Users need to see what they are watching without leaving playback.

The binder mapper in DataBinderMapperImpl only knows the layouts it registers, such as root_layout, update_progress, player_controls and item_series. DataBindingUtil.bind probably relies on it to map a layout tag to a binding class. The new player fragment binds its controls view as a MovieInfoPlayerBinding, and the info dialog uses a MovieInfoBinding for layout_player_movie_info. Neither layout is registered yet, so binding them would probably fail at runtime.

I register both layouts next to player_controls, in the same style. MovieInfoPlayerBinding gets the lambda that swaps the arguments. MovieInfoBinding's constructor already takes the component and then the root view, so a method reference works. The layout names have to match the root tags the bindings set. I still need to check the other binding class, the layouts and the navigation entry. A Robolectric test should open the player and check that the title text shows the movie name. It should also check that the info dialog opens, and that the buttons and the hide timer act on the player.